The messages screen no longer fits the rest of the chat code. It still imports R and the premium upgrade dialog from their old packages, and it hangs its empty-state check on the adapter's old custom observer hook. It also reads view-model members that are being renamed or replaced, and the Java helpers that now work with it need direct access to some of its fields. The screen should build and work against the current packages, AndroidX Paging and the current view model. Its behaviour should stay the same: the empty-state view, the 80/1000 input limit and the upgrade prompt after scrolling back far enough.

Right now the fragment imports app.R and app.premium.PremiumUpgradeDialogFragment, and it gets its view model through factory.provideViewModel(). Empty-state updates come from assigning an EmptyStateUpdater to messagesRecyclerAdapter.advertised, and that updater is typed as a function of AdapterObserver. The scroll listener reads viewModel.pendingSync and viewModel.messageSync?.offset. The premium checks go through viewModel.premiumManager.shouldAllowSyncAllMessages(). The neighbouring Java classes now use valnotia.studios.papanam.R, the premium package, real Kotlin Function types and kotlinx coroutines, so this file is the one that falls out of step.

The biggest change is the empty state. MessageAdapter is moving onto Paging, so instead of a custom property I register the updater with addLoadStateListener. EmptyStateUpdater becomes a Function1 of CombinedLoadStates. The body does not need to read the load states at all. It still returns early when viewModel.loadedMessages is null and otherwise compares messagesRecyclerAdapter.itemCount with zero. Load-state callbacks fire more often than the old hook probably did, but the check costs little and is idempotent, so I keep it rather than inspecting the refresh state. The cost is that the empty view may flicker during a refresh. That is worth watching, not worth guarding yet.

In the scroll listener, once scrolling goes idle, the sync is stopped when messagesLoading and viewModel.hasNewMessages are both true. That replaces the pendingSync read, which is needed because pendingSync now carries the room-is-premium meaning in ChatViewModel. I still need to confirm hasNewMessages exists there with the intended meaning. The depth check becomes viewModel.pagingSource?.pageCount, which still defaults to 0 when null, against the same threshold of 10. The upgrade prompt is shown only when the list cannot scroll further up and the user is not premium according to viewModel.sharedPrefRepo.isPremium(). The same call replaces premiumManager in the input filter. Messages stay capped at 80 characters unless the user is premium or viewModel.longMessagesAllowed is true, and 1000 applies otherwise. ChatViewModel turns longMessagesAllowed from a field into a getLongMessagesAllowed() getter that returns pendingSync, and Kotlin property syntax still resolves to it, so that line here keeps the same read.

Several lateinit fields lose private: messagesRecyclerAdapter, messagesRecyclerView, messageInputBox, notifySwitch, viewModel and trackerId. The Java observers and listeners, such as ChatEventObserver and probably SwitchCheckedListener, read fragment state, and a private Kotlin property is not reachable from another class. sendButton and noMessagesLayout stay private because nothing outside should need them. ChatEventObserver reads MessagesFragment.defaultOffset, and as a const val in the companion it is exposed as a static field, so it stays as it is.

Other pieces have to line up too. The analytics factory has to offer getEventViewModel(). MessageAdapter has to be a paging adapter with addLoadStateListener. ChatViewModel has to expose pagingSource, hasNewMessages and sharedPrefRepo. The premium dialog has to live in the premium package, and the R class has to be valnotia.studios.papanam.R. I will check each of these across the project rather than assume it.

A test should cover three things. The empty-state view should show when loading completes with no items, and should not change while loadedMessages is null. The input limit should be 80 for a non-premium user in a room without long messages and 1000 otherwise. The upgrade dialog should appear only at the top of the list, with pageCount at or above 10, for a non-premium user. It should not appear when pagingSource is null.